The report screen lets a user send free-text details of any length alongside the chosen reason. The details should be capped at 500 characters. Longer text should be refused rather than sent, and exactly 500 should still go through, so reports stay a manageable size.

In DetailUnlockReportTest the report flow picks a reason via the opt2_check radio button and clicks btn_report. A confirmation AlertDialog then appears, and its positive button sends the report. The details_edittext field probably has no length check in the report screen today, so whatever is typed goes out. I want the check at the point where btn_report is clicked. Over-long details should stop the flow before the confirmation dialog, and the screen code will need that check added. A maxLength on the field would only trim input. It would not show refusal in a way this test can observe through setText.

The test should pin the boundary exactly. Setting 501 characters and clicking must leave ShadowDialog.getLatestDialog() null. Setting 500 and clicking must bring up the confirmation as before, and the existing assertions on the reported content then still run. That means importing EditText and assertNull. assertFalse has to stay imported if other assertions in the file still use it, which is worth a check.